The progress-dialog field that both maintenance screens use while downloading maintenance info is named `downloadloadingDialog`. The doubled "load" is a typo. It makes the code harder to read and awkward to search for. The field should have a clean, correctly spelled name in `SetMaintenanceInfoActivity` and in `MaintenanceActivity`. Behaviour must stay exactly as it is now: the dialog shows during the download and is dismissed when the download finishes.

In `SetMaintenanceInfoActivity`, a private `ProgressDialog` field called `downloadloadingDialog` is created in the download confirmation's `onClick`. There it gets the `downloading_maintenance_title` message and is set indeterminate and cancelable. It is shown before `downloadMaintenanceHelper.downloadMaintenance(callBack)` runs, and the callback dismisses it once the JSON is handled. `MaintenanceActivity` repeats the same pattern with the same misspelled field. The name is the only problem: "downloadloading" reads like a copy-paste slip. I am renaming it to `downloadingDialog` in both classes so the two screens stay consistent.

The field is private, so the rename only touches references inside each activity: the declaration, the setup block in `onClick`, and the `dismiss()` call in the callback. I still need to grep the project for any leftover `downloadloading` references, including comments. The comment about the dialog existing before the download starts stays valid as written. I am deliberately not touching logic. That includes the dialog being cancelable and the dismiss call happening in the callback. No new test is really needed for a rename. A successful build, plus a manual check that the dialog still appears and goes away after a download on both screens, covers it.